The error observer needs readable names for the actions it chooses: session (401), SSL, upgrade-required (426) and advertisement failures. SplashViewModel and AgreementViewModel need one shared name for the agreements repository. Without these names, the error handling and the splash wiring stay hard to follow.

Today this aliases file holds only IntentHandler3, which names the injected IntentFactory. The error observer picks one action per error and shows it through reset() on the abstract base KotlinInteropUtils (kind 6). MaintenanceErrorAction, ServerErrorAction, AppErrorAction and GenericErrorAction are being written as real classes on that base. The remaining cases already exist under unclear names: DialogEvent is the 401 session dialog, ErrorSnackbarAction is the SSL snackbar, UpgradeRequiredHandler is the 426 dialog, and AdvertisementError is the ad failure. I give the base and those existing classes descriptive aliases instead of rewriting them.

SplashViewModelFactory now passes an AgreementRepository into SplashViewModel, and AgreementViewModel takes the same repository. I alias it as AgreementStore so both can use that name. Because these are typealiases, type identity does not change. A test should check that the observer maps 401 to the session dialog and 426 to the upgrade dialog. It should also check that a 503 opens maintenance and does not fall through to the generic 5xx action.